The hall square test no longer matches how the hall screen pages its user list. The screen no longer pages through a pull-to-load-more refresh layout. The next page now loads when the user scrolls to the end of the content. The test must keep proving that the seeded users 晴天, 阿杰 and 小鹿, who sit past the first page, show up in the hall cards list.

Right now HallTest finds the SmartRefreshLayout by R.id.refresh_find in the Sa_Fragment_Frist_Child view. Inside waitUntil it idles the main looper for a second and calls autoLoadMore until rows for 晴天, 阿杰 and 小鹿 appear in first_child_rv. The hall layout has changed in other files: paging is now driven by scrolling to the end of a NestedScrollView instead of the refresh layout. That leaves autoLoadMore with nothing to call, and the import has to go. The test should do what a user does, which is scroll to the bottom.

The scroll container has no id I can rely on. It is probably the recycler's grandparent, so I reach it with cards.getParent().getParent() and cast it to NestedScrollView. I should check the layout to confirm the nesting, because a wrapper in between would break the cast. Inside the wait loop I keep the one-second looper idle and then call content.scrollTo(0, cards.getBottom()). That should fire the end-of-scroll listener and fetch the next page. The test still has to pin down that all three seeded rows eventually appear, and that the loop keeps scrolling while any one of them is missing.